GrabBagImagePreloader still calls APIs that the rest of the codebase has moved away from: the old PrefetchStep package, EventScribeApplication.getContext(), and QueryParams.put. It needs to build against the current APIs and still preload images only for the event's stored GrabBag grids.

Today the preloader imports PrefetchStep from the sync package. It builds its HomeScreenGridRepository from EventScribeApplication.getContext() and fills QueryParams with put for appEventID and gridType "GrabBag". Other code now expects PrefetchStep from the prefetch package, the application context from getAppContext(), and query conditions from QueryParams.equalTo. GrabBagSync, GrabBagActivity and MenuImagePrefetcher are being moved to the same calls. The stale names in this file are probably why it no longer fits.

I keep the fix mechanical. I switch the import, use getAppContext(), and replace put with equalTo for the same two keys and values. The query should mean the same thing: equality on appEventID and gridType, so only grids saved by GrabBagSync are preloaded. I don't touch the preload logic. A test should check that queryList still returns only the GrabBag grids for the current event, not Brickwall grids and not grids from other events.